The class that groups toggle buttons and keeps the number checked between a minimum and a maximum is named ButtonGroup2. The name says nothing about its purpose and looks like a throwaway copy of libGDX's ButtonGroup. It should carry a descriptive name so readers of the many UI panels that use it can see what it is.

ButtonGroup2 manages our own ToggleButton widgets rather than scene2d Buttons. Its constructors default maxChecked to 1. The varargs constructor keeps minChecked at 0 while it adds the starting buttons. The trailing "2" hides all of that and invites confusion with the stock ButtonGroup. ToggleButtonGroup names what it groups and matches the ToggleButton class it works with, so I prefer it to something generic like RadioGroup. RadioGroup would also be wrong for palettes like BuildingPalette, which allow zero checked. I'm renaming only the type and its constructors; the min/max checked logic, allowUncheck and the ordered button array stay as they are.

Every reference has to move with it. That includes ToggleButton's public toggleGate field, the AttackUnitBar and createSlot signatures, and the fields in ChooseTitansScreen and HeroTeamPanel. This panel's local group needs it too, and so do comments such as the one in ColorSwatch. I still need to grep the rest of the project for remaining uses. No behaviour changes, so the check is that everything compiles and the existing tab and slot selection keeps working.